The payment-management list items no longer compile against the current FastAdapter. The library now exposes an item's view type and draggability as Kotlin properties rather than getter functions. Also, the raw `MutableLiveData` used for the item mode has no type argument. The items should build again and keep their existing view types and drag behaviour.

Right now `ModelAddTopUpMethodButtonItem` overrides `getType()` and `isDraggable()` as functions, and its abstract parent `BaseModelElmeLinItem` declares `abstract override fun getType()`. With the FastAdapter version in use, those members are probably Kotlin properties (`type`, `isDraggable`), so the function overrides match nothing. The constructor's `itemMode: MutableLiveData` also lacks a type argument, which Kotlin rejects. I'll turn both overrides into properties with getters and keep the bodies unchanged: type stays the ordinal of the model's `typeEnum`, and draggable stays true. I'll type the item mode as `MutableLiveData<ItemMode>`.

The same fix has to reach the sibling items (the auto-pay DSVA, credit card, ElmeLin credit card and one-time top-up items) and the abstract bases. The factories that pass `itemMode` need a tighter type too, because `MutableLiveData<*>` won't fit `MutableLiveData<ItemMode>`. The one-time top-up item has to keep returning false for draggable. I'd like a test that pins down that each item's type equals its enum ordinal and that draggability is unchanged.